The web screen's progress bar calls a dp-to-pixel helper in the blankj utilcode library through an unclear name, `y_2.w`. Readers cannot tell what the call does. Point the import and the call at the helper's descriptive name so the scale-setting line explains itself.

In WebActivity's setup, after initWebView binds the clients, the progress bar's vertical scale is set from `y_2.w(1.0F)`, imported from `com.blankj.utilcode.util`. The name says nothing. Judging by how it is used, it probably converts 1 dp to pixels, so on a denser screen the bar is scaled taller. I want to keep that behaviour and change only the name. The same conversion in that library's SizeUtils is `dp2px`, so I import SizeUtils and call `SizeUtils.dp2px(1.0F)`. That is clearer than adding a local wrapper or a comment.

Only this file changes in the same effort. I still need to check whether `y_2` is referenced anywhere else and confirm SizeUtils is on the classpath with `dp2px` taking a float. The return type matters because `setScaleY` takes a float and the current code passes the result straight through. A check should confirm the bar's scaleY equals the dp-to-pixel value for 1 dp, and that the max of 100 still matches what onProgressChanged reports.